The drop target bar's public methods are named TransitionEffect and OnDrop. These names are capitalized against Java convention and don't say what the methods do. Callers such as the delete drop target are hard to read as a result. The methods should get descriptive, conventionally cased names, with no change in behavior.

In DropTargetBar, TransitionEffect fades the bar out and hides it. It returns early if the bar isn't visible or a fade animator is already running. OnDrop only sets deferOnDragEnd so that the drag-end handler skips its own fade and leaves the bar to the drop animation. In DeleteDropTarget, when mode is 0 the drop path calls both methods in sequence. The fling path calls only TransitionEffect before it starts the move animation. Read at the call site, "OnDrop" looks like an event callback, not a request to defer, so the intent is unclear. I'm naming them fadeOut and deferOnDragEnd, which match their doc comments and the flag they set.

This is a pure rename. The bodies, the early-return guard and the order of the calls stay as they are. The drag-end handler in DropTargetBar also calls the fade method, so it has to change too. Any other callers in the project probably exist and still need a search. A test should confirm that the drop path still hides the bar once and skips the second fade at drag end.